The checkers move classes still depend on the in-house `strings.ToStringHelper` and a few other project helpers. We want them off those helpers and onto Guava, with `toString` output carrying the same fields as before. `CheckersPieceMoveExtra` also has to match a direction by its step, which is now exposed as `delta` rather than `offset`.

Right now `CheckersPieceMoveExtra.toString` builds its output with `ToStringHelper.of(this)`. It adds super, capturedCells and capturedTypes, and uses `addBoolean` for isIntermediate. The parent `CheckersPieceMove` does the same thing for its own fields. I'm switching both to Guava's `MoreObjects.toStringHelper`. Guava has no `addBoolean`, but its `add` has a boolean overload, so the field names stay the same. The exact output format may change, though. A test should check that each field name and value appears, not compare the whole string.

The hop-direction loop compares `direction1.offset` against `standardOffset`. Direction's step field is now `delta`, so that comparison has to follow. The fallback stays as it is: take the first match in Direction.ALL, or add null when nothing matches, so the list still has one entry per hop. I need to make sure Direction really exposes `delta` with the same equality semantics. A test should show that an out-of-line hop still yields a null entry, and that diagonal hops get the right direction.